The bottom-sheet picker opened from a form field no longer builds against the current dialog presenter, sheet dialog, updater and date-watcher APIs. It should compile again and keep its behaviour: one picker at a time, with the chosen value written back to the form field.

Today showPicker reads presenter.sheetHolder and checks its dialog.isShowing. It creates the sheet from presenter.context and sheetHolder.lifecycleOwner, and calls FormFieldUpdater and DateWatcher without a kind argument. Those names no longer match what the presenter and these classes offer. The holder is reached as presenter.holder, its sheet field is bottomSheet, and the sheet is built from the holder's own context and theme. FormFieldUpdater and DateWatcher each take a leading integer that picks which behaviour the shared class runs. The picker is DateWatcher kind 6, and I probably need kind 0 for the updater, though that should be checked against its other callers.

I keep the isShowing guard exactly as it is, so repeated taps still never stack pickers. A new sheet is stored in the holder before show is called. The comment should now name DateWatcher kind 6. A test should check three things: a second tap while the sheet is showing does nothing, a tap after it is dismissed opens a fresh sheet, and picking a value updates selected through the updater.